Preference reads across the activities (about/license, protocol, settings, add-links, viewpager) pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The calls should state their access mode by its name so intent is obvious and consistent.

Every activity here reads its stored state through getSharedPreferences with a literal 0 as the mode. That covers the "is_night" flag, the "theme" index into ScreenUtils.themeBackgrounds, and the "settings", "landscape" and "save_brightness" files. As far as I know, 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A magic number hides the intent and invites someone to paste a different literal. Each of these classes extends Activity, so MODE_PRIVATE is reachable without qualification. I can swap the literal for the constant in place, with no imports and no wrapper.

I am deliberately not adding a shared helper for these reads, even though the "theme" lookup repeats everywhere. That would change structure, and this task is only about naming the mode. Since the value is unchanged, no stored data moves and defaults stay the same. I still need a look at the other files for remaining literal 0 modes, including any editors that write these preferences. A test can confirm that the night, theme and settings values still read back as before.